StandInJourneysTest keeps its own private helper that idles the main looper until a condition holds. Another test file has a near-identical polling loop inside awaitCommand. The two should share one implementation so the timeout and looper handling stay consistent, and a timeout should report a useful message.

StandInJourneysTest has a private awaitState that polls until a condition holds, with a deadline of 15_000 ms. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and the loop fails a check with "Timed out". The shared awaitCommand helper repeats the same loop, but it checks the navigator's replay cache and throws an AssertionError naming the missing command and the view model state. I am making awaitState a public top-level function in the shared helper file. It takes an optional failure message supplier, defaulting to "Timed out", and awaitCommand becomes a thin wrapper over it.

With the shared helper in place, I delete the private copy here, along with the Looper and shadowOf imports that only it used. The remaining calls to awaitState in this class should then resolve to the shared function, which I still need to confirm. A timeout will now throw AssertionError rather than IllegalStateException. The shared loop also idles the looper before it first checks the condition, while the old copy checked first, so a condition that is already true still returns right away. The existing journey tests, run unchanged, should show whether anything regressed.